The GASTOS table renderer right-aligns its value column by passing the bare number 4 to setHorizontalAlignment. A comment has to explain that this means right alignment, which copies AllRecebimentos. The alignment should be stated by name so readers see the intent without decoding magic numbers.

In UpdateGastosTable, after the model is set on AppFrame.tabelaDePagamentos, a DefaultTableCellRenderer is created and given setHorizontalAlignment(4), then installed on column 4. The preceding Portuguese comment is the only thing telling a reader that 4 means SwingConstants.RIGHT. AllRecebimentos does the same for its column 3 with an English comment. The behaviour is correct. The problem is readability, and the risk of a later copy getting the number wrong.

I'll import javax.swing.SwingConstants and pass SwingConstants.RIGHT. Its value is 4, so the rendering stays identical and the explanatory comment can go. AllRecebimentos gets the same treatment so the two stay consistent. I could use JLabel.RIGHT, which inherits the constant, but SwingConstants is the interface that defines it, so that is clearer. No behavioural test is needed. At most, a check that column 4's renderer reports right alignment would pin the outcome.